Intent action names, extra keys and loader ids are scattered as bare literals across the activities: strings like "gov.nih.nlm.sis.latcmed.docno" (with the "latcmed" misspelling), "DRUG_IN_CLASS_LIST", "query", and loader ids written as plain numbers such as 0, 5, 8 and 11. Senders and receivers only agree because each copy happens to be spelled the same way. A single typo silently gives a null extra or a null loader. I want these keys and ids defined once and shared by every sender and receiver, with no change in behaviour.

Today the main list activity reads the search text with getStringExtra("query") and compares the action against "gov.nih.nlm.sis.latcmed.SELECT_SUGGESTED_DRUG", "DRUG_IN_CLASS_LIST" and "gov.nih.nlm.sis.latcmed.SELECT_SUGGESTED_CLASS". When it forwards to DrugRecordActivity it puts the docno and search term under "latcmed" keys. DrugRecordActivity, FullRecordActivity and DrugRecordInfoActivity read back those same literals. The comments in DrugRecordActivity and FullRecordActivity already warn that the spelling must match exactly. onCreateLoader switches on bare integers 0, 8, 5, 6, 7 and 11, and a comment says these must match the ids the subclasses use. Nothing in the compiler enforces any of this, which is the core problem.

My plan is to move the app-level strings into a shared Constants class: DOCNO, SEARCH_TERM, CASRN, DRUG_NAME, TITLE, CONTENT_TEXT, and the three actions. The Android-defined search key becomes SearchManager.QUERY. For loader ids, the provider already has codes for each query kind. I'll switch on DrugNameProvider.SEARCH_DRUGNAME_LIKE, SEARCH_DRUGCLASS_LIKE, SEARCH_DRUGNAME_IDS, SEARCH_DRUGNAME_NAMES, SEARCH_DRUGNAME_WITHNUMBER and SEARCH_DRUGCLASS_WITHNUMBER instead of defining a second set of numbers. That way there is one source per id. A second parallel enum would just recreate the matching problem. These must be compile-time int constants to be legal case labels, and their values must equal today's numbers unless every subclass's initLoader call moves to the names too. I need to check the subclasses and update them.

On the string values, I'm tempted to fix "latcmed". Extras and saved-instance keys only live inside this app, so renaming is probably harmless if every use goes through the constant. But action strings may also appear in the searchable configuration or the provider's suggestion intent action. Suggestion rows in particular may carry these action strings. Those have to stay identical to whatever the manifest or XML declares, so I'll keep the action values unchanged unless I can verify every declaration. SearchManager.QUERY is the string "query", so behaviour there stays the same.

While in the letter handler, I'll replace the int literal 97 with 'a'. The same value, just readable. The loop still treats any child past 'z' as the number entry. The supplement marker text, the help page address and the PMID pattern and scheme used in FullRecordActivity, DrugRecordActivity and Util also go into Constants. The pattern string must stay exactly "#AboutActivity dietary supplements#" or the replace quietly stops matching.

Other things to update: DrugRecordActivity's callIntent and its save/restore keys, DrugNameListActivity and any other subclass starting loaders, and the provider's suggestion cursor if it builds actions itself. A grep for "latcmed" and for bare initLoader numbers should come back empty when I'm done.

Tests should pin behaviour rather than names. Selecting a suggested drug should open DrugRecordActivity with the docno and search term present. Selecting a suggested class should list that class's drugs with the class name as title. A rotation in DrugRecordActivity should restore docno, search term and CAS number. Tapping a letter should query that initial, and the trailing entry should query "0". Each loader id a subclass starts should produce a non-null CursorLoader. A summary containing the supplement marker should render as a link without the "#" signs.